The email action and the other actions start activities with the raw number 268435456 as the intent flag. Readers have to look up what it means or lean on comments. Each place should name the new-task launch flag directly, and launch behaviour must not change.

EmailAction builds an intent in both of its branches. One is a send intent carrying mEmailBody as EXTRA_TEXT. The other is a main/launcher intent aimed at com.android.email.activity.Welcome inside emailPkgName. The first branch calls addFlags(268435456) and the second calls setFlags(268435456). A comment says this is the same new-task flag that CallAction uses, because mContext may not be an Activity. CallAction's own comment says the number equals Intent.FLAG_ACTIVITY_NEW_TASK, and GesActionController passes the same literal when it builds the music launch intent. So the magic number recurs, and only comments tie it to its meaning.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so behaviour stays identical. I'll keep addFlags and setFlags exactly where each already is, because setFlags overwrites the other flags while addFlags adds to them. The comments that only translate the number can be removed or made shorter. Other files probably contain the same literal and still need checking. A test should show that both email intents, the call intent and the music intent carry FLAG_ACTIVITY_NEW_TASK, as they did before.